Every lowered composable wrapper casts its `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` by hand, with its own unchecked-cast suppression, and invokes it with the caller's composer and zero. That trick is repeated in dozens of files and documented nowhere. It should live in one documented place so every wrapper invokes composables the same way.

Today each wrapper (TitledToolbar and SlotToolbar here, plus scaffold, theme, icon, divider, animation and list wrappers elsewhere) builds a `@Composable () -> Unit` body. It then writes `@Suppress("UNCHECKED_CAST")` and either `(body as (Composer, Int) -> Unit)(composer, 0)` or the `.invoke` form. This relies on the compiled shape of a composable lambda. Repeating it everywhere means the assumption and the zero changed-flags choice are undocumented and could drift between copies.

I'll add a small documented extension on Composer in a shared bridge package. It keeps the single suppression and does the cast and invocation with no changed flags. I'm making it an extension rather than a free function taking the composer because the call site then reads as `composer.runComposable(body)`. Each wrapper imports it and drops its local cast. Behaviour must stay identical: same composer, flags of 0, and wrappers that return `state!!` after the call still do so. A test should check that a wrapper still renders its content through the passed composer. The remaining files that use the same pattern probably need the same treatment.